When a model card is published from this card template, several things go wrong. If more than one image is uploaded and any image other than the first fails, the card is still posted with a missing picture. When a body measurement has never been filled in, its label shows the placeholder "未完善", and that text is sent to the server as the measurement value. If the server reply cannot be parsed or read, the user sees nothing at all. If the screen has already gone away when the reply arrives, the app can crash. Publishing should refuse partial uploads, send unfilled measurements as empty, report reply errors to the user, and never crash on a late reply.

Today `uploadCallback` hides the upload spinner and then looks only at `files[0].info`. If that value is non-empty, it builds the parameter map and posts. A failure in the second or a later file goes unnoticed, so the card goes out with a hole in it. I'll keep the existing `error.isEmpty()` check and add `files.any { it.info.isEmpty() }` to it, so any empty entry shows the same "图片上传失败,请重试" toast and returns before "正在发布..." appears. The `files[0]` lookup stays as it is. It still assumes the list has at least one entry, as it already did, so I'm not taking on the empty-list case here.

The measurement fields are read back from the labels that `initUserInfo` filled, and only the unit suffix ("cm", "kg", "码") is stripped. When a value was never set, the label probably shows "未完善", and the server receives those characters as the height or weight. The smallest fix that matches how these values are already produced is to chain `.replace("未完善", "")` onto each of the six fields, so that state is sent as an empty string. Keeping a separate numeric model would be cleaner, but the form reads everything from the views, and the sibling templates (Make6, Make7, Make9) follow the same pattern. I'm applying the identical fix there so every template behaves the same way.

In the post observer, a `JSONException` or `IOException` is only printed with `printStackTrace`. `onComplete` hides the loading, but the user gets no feedback and stays on the form wondering what happened. Adding `ToastUtils.errorToast(e)` after each stack trace shows the problem to the user. The success path calls `activity!!.finish()`. The request is asynchronous, so the fragment may be detached by the time it returns, and that `!!` throws. Switching to `activity?.finish()` turns that case into a no-op, and the "保存成功" toast is still shown. The comments above these blocks need to say that errors are now logged and shown, and that every file's info is checked rather than only the first.

The same four edits (the upload check, placeholder stripping, error toasts and the null-safe finish) go into the other Make fragments that share this flow, so they don't drift apart.

Tests should cover these cases. With two files where only the second has an empty info, nothing is posted and the retry toast appears. A label reading "未完善" yields an empty parameter, while "170cm" still yields "170". A malformed response body triggers the error toast without finishing the activity. A successful response that arrives after the fragment is detached does not crash.